The bottom-bar binding for the company detail screen keys several views by hard-coded numeric ids instead of R.id constants. When resource ids shift, those lookups stop matching and the binding fields stay empty. The bottom bar's view lookup should follow the layout's real ids.

In the static block, sViewsWithIds maps view ids to slots 1 through 10. Most keys are R.id references, such as ll_com_detail_bottom_compare and img_com_detail_bottom_follow. Slots 2, 6, 9 and 10 are keyed by literal integers (2131231756, 2131231757, 2131231760, 2131232990). As the comment in a sibling binding puts it, lookup matches each view's runtime id. So a literal works only while it happens to equal the generated value. Any reordering of resources silently leaves those slots null. I'm replacing them with R.id.leftToRight, R.id.legacy, R.id.line1 and R.id.tv_afci_phone. The slot indices stay the same because the constructor reads them by index. I'm not renumbering or re-resolving ids by name at runtime, since constant references are what the rest of the table already uses.

Some of these names are unclear for a bottom bar, for example leftToRight and legacy. Before relying on them I need to check that these are the ids actually present in the layout XML. The same cleanup applies to the other binding impls, such as the no-search-result and invest-detail ones. A test should inflate the bottom bar layout and assert that the views in slots 2, 6, 9 and 10 are non-null.